In the share-flow screen view models, the field holding the `GroupParametersInteractor` is named `presenter`. That is misleading, because these classes themselves implement presenter interfaces such as `TeamTrialViaSharingPresenter`. The field should be named after what it is, so the code reads clearly and is easier to maintain.

Right now `SuccessfullyCreatedScreenViewModel` builds a `GroupParametersInteractor` from a `GroupRepository` and itself as listener, then stores it in a field called `presenter`. When `groupId` is not -1 it calls `presenter.loadGroupParameters` with the app context. The name is confusing, since the view model is the presenter here and the field is an interactor. `ShareHostWithoutGroupScreenViewModel` has the same `presenter` field, which it uses for `loadDefaultGroupName`.

I am going with a plain rename to `groupParametersInteractor` in both view models, not a shorter generic `interactor`. `SuccessfullyCreatedScreenViewModel` also implements `CreateGroupInteractor.Callback`, so a bare "interactor" could be read as the wrong one. The field is private, so the only call sites to update are inside each class. Behaviour stays exactly the same, including the -1 default path that calls `showGroupInfo(GroupItemValues())`. No new test is needed beyond making sure everything still compiles.